On networks with a captive portal, the client config request comes back as the portal's HTML page instead of the expected JSON config. The test setup gives no way to reproduce this, so we can't check how the login screens behave. For example, the register form should still open, just without identity-provider buttons, rather than failing. The test login server needs to be able to serve such a portal page for a chosen number of config requests.

Today the test LoginServer's dispatcher always answers "/.well-known/config/voetbal" with the same JSON, containing gigya_api_key, email_rules, password_rules, password_strength_rules and the rest. Nothing can make that endpoint misbehave. It handles token refresh as a fixed case and auto-login as a configurable one, and autoLoginAnswer is a volatile var a test can set. I'll follow that pattern with a volatile counter, portalAnswers, defaulting to 0. While it is positive, a config request decrements it and gets an HTML body, "<html>Portal</html>". Once it reaches zero the normal JSON comes back. A count fits better than a boolean, because a test can fail exactly the next N fetches and then let later ones succeed without resetting anything. The counter is checked and decremented in the dispatcher without locking. That is probably fine because a test drives requests one at a time. I'll also update the class doc comment to describe this.

The new test opens the login flow and waits until the app logos have loaded from a good config. Then it sets portalAnswers to 1 and taps "no profile yet", so only the next config fetch gets the portal page. It should pin down that the register form still becomes ready and that vrtlogin_layout_buttons has no children. Whatever parses the config in the app has to tolerate non-JSON, which still needs a look.